If the wallpaper picker is closed shortly after it opens, or right after jumping to the first or last page, the "please wait" progress dialog is left behind. The delayed page work still runs against a screen that is already gone. Closing the activity during that short delay should dismiss the wait dialog and drop the pending scroll/fill work, so nothing leaks or changes after destroy.

Right now, onCreate and the page-7 branch of the page-change callback, plus the branch just before it, each create a fresh local Handler and post a Runnable with a 650 ms delay. Alongside that, showProgressDialog is called. onDestroy only calls super, so nothing keeps a reference to those handlers. If the activity is destroyed inside that 650 ms window, the runnable still fires and touches the destroyed activity's views. The progress dialog is also never dismissed, which can leak a window. I can't cancel handlers I never stored, so I'll keep one Handler field, mHandler, and route all three postDelayed calls through it. In onDestroy I then call removeCallbacksAndMessages(null) to clear everything queued, and dismissProgressDialog. I should check that the dismiss helper tolerates a dialog that is null or not showing.

The test should open the picker with the saved wallpaper at 8 so the initial delayed jump is pending. It then runs pause/stop/destroy, asserts the wait dialog is no longer showing, idles the main looper by 650 ms, and checks that the viewer's current page is still 0. Separately, the scroll view should recycle its saved MotionEvent when the gesture is released.